The "quick call" dialog in a meeting is a dead end. It always shows an empty contact list, and pressing call does nothing except write a log line and close the dialog. The chair cannot pull colleagues into a running meeting from this screen. The dialog should list the callable users of the current company, showing their display names. Calling the checked entries should actually invite those users into the meeting and then dismiss the dialog. Without this, the quick-call entry on the More page is a visible feature that silently does nothing.

Right now the presenter fills its user list from queryCallableUsers, which is a stub that returns an empty list. Its comment says the instant-meeting service had no user-list endpoint. On the call side, callUsers turns the checked positions into CompanyUserInfo objects and passes them to inviteUsers. That method only logs the count, the phone-meeting flag and the activity's class name. The Activity field exists only for that log line. Both stubs can go now that the instant-meeting layer offers what they were waiting for.

For loading, I'll call InstantMeetingOperation.getInstance().requestCompanyUsers with GlobalData.getCompanyId(). It delivers results through a callback. Inside that callback I store the list and push the display names to contactViewDialog.setUserNames. The request is asynchronous, so the users field stays empty until the callback runs. If the callback arrives off the main thread, updating the dialog from it could be a problem. I need to check which thread requestCompanyUsers calls back on before relying on it. I'll keep users as a field rather than a local, because callUsers maps the checked positions back through it. The positions then index into the same list the names came from.

For calling, I'll collect getUserId() for each checked position and hand the id list to InstantMeetingModel.getInstance().inviteUsers, then dismiss the dialog. I'll keep the existing early return with the ui_no_user_selected toast when nothing is checked. The log line keeps the phone-meeting flag but drops the activity. That leaves the Activity field unused, so I remove it. The constructor still takes the Activity parameter so that callers keep compiling. I pass plain ids rather than CompanyUserInfo objects, because the model's invite call works in ids.

The More-page test needs a company id in GlobalData before it opens the chair's page. Otherwise the user request has no company to ask about. In the test the list arrives asynchronously, so it has to wait until the list adapter holds the expected users. It should then check that "Bob" appears at the right position, check that row, and press call. After that, assert that InstantMeetingModel's invited ids contain Bob's id and that the dialog is no longer showing. That pins down both halves: names rendered from the service, and ids passed to the invite.